The request-building code still uses the app's older accessor names for device data, such as getDeviceHash, getDeviceId and getSimSerialNumber2. Every caller should move to the application class's current naming, getTecHash, getImei and getIccid, so that report entries and device registration requests go through one consistent set of accessors.

ReportEntry builds an OperationRequest in both constructors. It passes the agent id, the next sequence number from the app, "0000", the user's serial and digest (or the explicit ones, or nulls when there is no user), the device hash from app.getDeviceHash(), and the formatted server time. GenericMSellerApp is moving to a consistent vocabulary: getImei instead of getDeviceId, and TecData setters like setSeqNum and setTimeLag. The device hash accessor is now getTecHash, and the registration handlers switch to it too, so the getDeviceHash call here needs updating in all three places. The alternative would be to keep a getDeviceHash alias on the app, but that leaves two names for one value.

Only the accessor name changes. The argument order, the null serial and digest when there is no current user, and the single nextSequence call per construction all stay as they are. I still need to check that getTecHash returns the same value getDeviceHash did and that no other callers are left. A test should build a ReportEntry with and without a current user and check that the request's hash field equals app.getTecHash().